Opening the feather screen, the home screen or the creations screen under Robolectric brings up a toast that starts with "Failed to load native ad: ", since no real ad can load in a test. The tests currently ignore it. They should confirm this toast shows right after start, so the ad-failure feedback stays in place and any change to it is caught.

In sliderFeathersAndDoneSavesCroppedIntoEditor, start() launches Activity_Fether and the test goes straight to tapping smoothSeekBar and checking progress 20. Nothing checks that the native ad failure came through as a toast. When the activity loads its native ad in the test environment, the load probably fails and shows a toast beginning with "Failed to load native ad: ". I want that message pinned down. I check only the prefix with startsWith, because the rest of the text is probably the error detail from the ad SDK and can vary. Checking exact text would make the test brittle.

The check goes right after start(), before the seek bar interaction, so the latest toast is still the ad one. I rely on ShadowToast.getTextOfLatestToast, which needs its import here. HomeTest and CreationShareTest get the same assertion at activity startup. In CreationShareTest it comes after the main looper is idled, so the ad callback has run before the check.